Two scanner bugs need fixing. First, when a barcode collection is started with a timeout and then stopped, the pending timeout still fires later and stops the scanner, even if a continuous scan has been started since. That silently kills a scan the user started on purpose. Second, in multi-code collection mode the combined barcode data ignores the configured charset. Shift_JIS text such as "日本,東京" comes out garbled instead of splitting into two clean entries. Timeouts should only affect the collection they belong to, and collected barcodes should respect the charset setting.

Today startScanBarcodeCollection schedules a timeout runnable on mScheduler that clears mIsContinuousScanActive and calls stop(). start(), stop() and dispose() do not cancel that task, and nothing is synchronized. So if a caller starts a collection with a 1000 ms timeout, stops, and starts a continuous scan, the old runnable still runs and tears the new scan down. Separately, the mutliCode branch in ScanController builds dataAll with new String(data.rawData) and no charset, so it uses the platform default rather than m_scanCharsetEncoding, and Shift_JIS bytes get mangled before the delimiter split.

For the timeout, a flag alone would still race. I will make start, stop, startScanBarcodeCollection and cancelAsyncTask synchronized, cancel the pending task in start() and dispose(), and have the runnable take the same lock. Even then the runnable can already be waiting on the lock when start() cancels it. cancel(true) interrupts it, so inside the lock it checks Thread.interrupted() and returns without stopping anything. For the charset, decoding rawData with Charset.forName(m_scanCharsetEncoding) is the direct fix. I will also look at ScanResult, where single mode with an unknown symbology should return null no matter how the data splits.

For tests, I want one that sets the terminator to 5, starts a collection with [2, 2, 1000], stops it, starts a continuous scan, and sleeps past the timeout. It then asserts the terminator is 0, which probably shows the continuous-scan settings were not undone by a stale stop(). The charset test should add a Shift_JIS multi-code scan with a "," delimiter in collection mode 3. It should expect ReadBarcodeCollection null and the two entries 日本 and 東京. In the count-reached test, I will move the two invalid-argument checks to the start. Rejected calls then come before a valid collection rather than after one has already finished.